After a successful login, players land straight on the home menu. The info screen with rankings, daily chips and missions is never shown, and no control opens it. Login should land on the info screen, and players can then move on to the home menu from there.

Today the login handler in GameMessageHandler hides the info panel, refreshes the menu's user info and then calls changeScreen(ScreenType.MENU). I am switching that call to ScreenType.INFO. The info screen becomes the landing point, and its free-room button, DisableSoundAction, is the way into the menu. The login test suite assumes the old flow. Each successful login or guest login ends in waitScreen(ScreenType.MENU) and then goes on to read text from menuView or the player's region, so every one of those waits would now time out.

I don't want to repeat the extra step in each test. Instead I'm adding a shared helper to Jobs. It waits for INFO, taps DisableSoundAction, and then waits for MENU. Each test here calls it where it used to wait for MENU. After that the tests still find "hoangvan" and the PC-user name on the menu, still check the region, and logOut still starts from the menu. The lobby, money, home-menu and table suites need the same change. Tables.signIn should wait for INFO and close the mail offer before it goes home. HomeMenuJobsTest.info() can now get to the info screen by logging in again, so it no longer needs to force the screen.